Changing a ride booked for later only offers a small sheet, and that sheet covers just the pickup time, save and cancel. Users need the full edit screen, covering time, pickup, stops, destination, vehicle and payment. The date and time picker still has to work on the booking being edited when it is opened from that screen.

Right now, in onAttach, PreBookDateTimePickerFragment checks whether its parent fragment is the history's PrebookingChangeFragment. If it is, it takes its view model factory from the component's prebookingChangeDatePickerViewModelFactory, so the picker edits that booking's time rather than a new booking's. The change sheet is being replaced by PrebookingEditFragment in app.prebooking.history, which hosts PreBookEditViewModel and offers an openDatePicker. Once that happens, the old cast never matches, and the picker would quietly fall back to the factory for the home screen or the default one.

I'm keeping the same approach: a safe cast on parentFragment followed by a factory override, with the assignment still made before super.onAttach. Only the type, the factory name (now prebookingEditDatePickerViewModelFactory) and the lambda's parameter name (sheet becomes screen) change. That factory probably needs to work on the PrebookingEdit's pending booking, so nothing is sent until Save. The component and the renamed PrebookingEditTest move along with this. The test should pin down that a date picked from the edit screen updates that booking's pickup time.